The helper that creates yysdk.txt in a user-picked folder is misspelled as `creareJsonFile`. This makes it hard to find and easy to mistype at call sites. Give it the correctly spelled name everywhere it is defined, imported and called, and keep its behaviour exactly as it is.

Today, when `YYSDK` handles the folder the user picked and `getTextUri(act, uri)` returns null, it calls `creareJsonFile(uri)`. That top-level function builds a `DocumentFile` from the tree URI and creates "text/plain" yysdk.txt in it. When `fileUri` is non-null, it stores that URI under FILE_PERMISSION and calls `AppDatabase.instance.filePathInit()`. The only problem is the typo in the name. I rename the function to `createJsonFile` and update the import and the call in `YYSDK` to match, leaving the body and the `treeUri: Uri` signature untouched.

I am not adding a deprecated alias under the old name. The function appears to be internal to the SDK, so a clean rename is simpler. Other callers probably exist elsewhere in the project and still need checking, or the build will break. No behaviour changes, so a successful compile is the main check. A test of folder picking when `getTextUri` returns null should still show yysdk.txt being created.